When a custom drawable size, or a custom width and height, is set on this TextView, the compound drawable is drawn shifted to the right of where it belongs and sits out of line with the text. The drawable should start at the normal position and be exactly the configured size.

In ResizeDrawableTextView, when drawableSize is non-zero the bounds run from half the size to 1.5 times the size horizontally, and from 0 to the size vertically. The width comes out right, but the whole rectangle is pushed right by half its width. The drawableWidth/drawableHeight branch has the same half-width offset. The fallback branch already uses bounds starting at 0, sized to getLineHeight(). The existing comment even says the bounds are "shifted right", and its example of 10..30 by 0..20 shows the offset.

I'll make both custom branches start at 0, 0 and run to the configured width and height, matching the fallback. I'll also rewrite the comment so size 20 gives 0..20 by 0..20. A test should check that getBounds() on each compound drawable reports left 0 and top 0, with width and height equal to the configured values, in both custom branches.